The login screen no longer builds. The shared helper that sets a view's width and height now takes the view as its first argument instead of being called on the view. The login screen still calls it the old way in three places. It should compile again and resize its form exactly as before, both when the keyboard opens or closes and on first layout.

The login activity resizes `login_parent_layout` in three places, each time calling `viewSetLayoutParamsWh` on the view as if it were an extension. After the first measurement of `xieyi_layout`, and whenever the keyboard is hidden, the height is set to `loginHeight - xieyiHeight`. When the keyboard is shown, the height is `loginHeight - AppUtil.getKeyBoardHeight()`, with the width at MATCH_PARENT in every case. The shared layout helpers are probably now plain functions that take the target view as their first parameter. The other screens are being moved to that form (`viewSetLayoutParamsWh(navigationView, …)`, `viewSetLayoutParamsMarginLinear(view, …)`), so the receiver-style calls here no longer resolve.

I could keep a small local extension wrapper so these calls stay as they are. That would mean a second entry point to keep in sync, and this one file would differ from the rest of the project. So I'll pass `login_parent_layout` as the first argument and leave the width, the height arithmetic and the keyboard branching untouched. The behaviour should be identical. Nothing here guards against a keyboard taller than `loginHeight`, and this change doesn't alter that. I still need to check other call sites in this activity that may use the old form. A check should confirm the form height in three states: keyboard shown, keyboard hidden, and right after the first layout pass.